The map controller currently owns the calculation of the world rectangle the camera sees. Every tile loader and map view reaches back into the controller to ask for it. That makes the controller the only place the calculation lives, and it can't be reused with just a camera. I want the visible-area calculation to work from any orthographic camera. I also want the map views to stop depending on the controller for it.

Today MapController.visibleArea() builds a Rectangle centred on camera.position. Its size is viewportWidth and viewportHeight, each multiplied by zoom. MapSectorView calls it in centerCoordinate and sectorsToLoad by casting tileCache to MapController, and so do TileLoaderBase.sectorsToLoad and WorldMapView. The debug drawing code in MapSectorView already holds the OrthographicCamera from gameCamera.getCamera(), yet it still goes through gameCamera.visibleArea(). I'm moving the calculation into a static helper in ReaderUtils that takes the camera. Every caller will pass MapController.getCamera(), or the camera it already holds, and I'm removing the method from the controller.

The formula has to stay exactly the same: the rectangle's origin is position minus half the zoomed size, so the centre maths in the callers still gives the camera position. I won't add caching or reuse a shared Rectangle. The callers read the returned value, and a fresh object per call is the current behaviour. Once visibleArea is gone, anything else that still calls it will fail to compile, so the rest of the project needs a search. A test should build a camera with a known viewport, zoom and position, then check x, y, width and height of the result. That includes a zoom other than 1.